Three problems with the anti-theft detection service. The Wi-Fi detection never fires on current devices because the broadcast it listens for is no longer delivered. When an alarm goes off, it sometimes plays the wrong sensor's ringtone, because the sensor that triggered it may not be saved yet when the ring starts. And turning off a sensor from its screen changes nothing in the running service: the old detections stay registered, and the service keeps running even when no detection is left on.

Today `ringAlarm` reads the triggering sensor only from the "detectedSensor" pref, then looks up `${sensor}Ringtone` from it. The trigger continuation writes that pref and, at the end of the window, the ring reads it back. The pref write goes through another thread, so the read can see a stale or empty value and pick the wrong tone. I am adding a `detectedSensor` field on the service. The continuation sets it next to the pref write, and `ringAlarm` prefers the field, falling back to the pref. The fallback covers a ring after the process was restarted, when the field is null. I am keeping the pref rather than replacing it, since other code probably still reads it.

The Wi-Fi watch uses `WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION`, which newer Android versions probably no longer send. I am switching to `NETWORK_STATE_CHANGED_ACTION`. That broadcast is sticky, so registering the receiver immediately delivers the current state, and that would count as a change and trip the alarm at once. The receiver's default branch has to return early on `isInitialStickyBroadcast()`. A test should check that arming Wi-Fi detection does not trigger on registration, and that a real connect or disconnect afterwards does.

The deactivate button in `SensorFragment` clears only that sensor's flag and never tells the service. Since `onStartCommand` already re-reads prefs and re-registers through `startDetections`, the fragment can simply call `startService`. Then the start command has to stop the service when `shouldRestart()` says nothing is enabled. It does this after `startForegroundNotification()`, so the foreground contract is still met before stopping. Per the comment, onDestroy then does not restart the service. It is worth testing that turning off the last sensor ends the service, and that turning off one of two keeps the other running.